The storage layer behind the settings, map-settings and account APIs does not build. The API implementations reach into their DataStore wrappers and their preference keys in ways that no longer line up. Users also cannot log out and clear their stored account data. The module should compile again and offer logout.

SettingsApiImpl maps preferSdCard to PreferSdCardStorageDso.TRUE or FALSE when fileSystemService reports an external SD card, and to NOT_APPLICABLE otherwise. The enum's entries are probably named YES and NO now, so those references need updating. The API implementations all reach the underlying store as dataStore.dataStore, but each wrapper keeps that field private. The account and map implementations also use keys such as USER_ID_KEY and MAP_STYLE_KEY through the wrapper types, which is probably where the build breaks. I am moving the keys to top-level internal constants, such as KEY_USER_ID and KEY_MAP_STYLE, and making the inner dataStore a plain val on every wrapper. These classes are already internal, and the implementations already read and edit through dataStore.dataStore. SettingsApiImpl's own dataStore becomes a public val to match the others. SettingsDataStore gains typed flows, and preferSdCardStorageFlow defaults to false.

Logout clears every preference in the account store. That removes the user id, the name and the terms flag together. The key strings are persisted, so they must keep their exact values. Tests should cover three cases for the SD-card setting: with an SD card present, true maps to YES; with a card present, false or an unset value maps to NO; with no card, the result is NOT_APPLICABLE. They should also check that logout leaves the account store empty and that the map style round-trips.